The auth-doctor activity test carries its own private routine for starting the push service and faking a GPS fix until the server records the user's latitude. The shared server test base already offers this, so the test repeats it and needs extra imports. The test should use the shared helper, so push startup behaves the same in every test and only one copy needs upkeep.

Today `connectPush(uid)` builds and starts `PushService` through Robolectric and stores the controller in the `push` field. It then creates a GPS `Location` at 30.25/120.16 and loops in `waitUntil`. Each pass refreshes the fix time, feeds it to the shadow `LocationManager`, and checks under a lock on `server.store` whether the user record for that uid has a `latitude`. This is probably the same thing `startPush` does in the test base, so keeping a private copy means two versions that can drift apart, for example in coordinates or in the wait condition.

I will delete the private method and write `push = startPush("d2")`. That relies on `startPush` returning the `ServiceController` and on it probably waiting until the location reaches the server. I should confirm both before relying on them. Assigning the result to `push` matters because the `@After` method calls `push.destroy()` when `push` is not null, and the service has to be torn down between tests. Once the helper is gone, these imports are no longer used and can go: `shadowOf`, `Context`, `Location`, `LocationManager` and `Robolectric`. The test itself does not change. It should still show "未认证" first, start push for d2, open `AuthDoctorActivity` and click `R.id.btn`. If the shared helper waits for a different condition, this test is where a timing problem would appear.